CrosswalkManager, TweenUtil and BaseActivity each carry their own private copy of the same "close a stream quietly" helper. The copies are identical in behaviour. We want one shared implementation in the common util library so that stream cleanup is defined and maintained in a single place.

Right now CrosswalkManager has a private static closeQuietly(Closeable). In the finally block of the download path it calls that helper on the FileOutputStream and the InputStream, and then disconnects the connection. The helper skips a null argument and prints, but swallows, any IOException from close(). TweenUtil has the same helper as a private static method, and BaseActivity has it as a private instance method. I'm moving it into FileUtil in the common util package as a public static method. FileUtil already holds file helpers and the other modules already depend on that package, so it is a better home than a new class.

The behaviour has to stay exactly the same: null is ignored, and a close failure is logged, never thrown. The fos/is order and the con.disconnect() call stay unchanged. In CrosswalkManager I drop the local helper and the java.io.Closeable import, and add the FileUtil import. IOException is probably still used elsewhere in the file, so its import stays. A small test of FileUtil.closeQuietly should check three things: it does nothing when given null, it calls close(), and it does not rethrow when close() throws an IOException.